The Swing job tests repeat the same boilerplate again and again. In the one-student scheduler test, pressing OK on the "Setup" dialog takes a long inline predicate that checks for a showing button with that text inside a JDialog with that title. Other tests each insert their own district and school rows. Tests should read as plain intent, such as "press OK in Setup", and share one setup.

Right now listsTheCoursesWithNoStudentChosen finds the dialog button with waitFor and a lambda. The lambda checks that the component is an AbstractButton with text "OK", that it is showing, and that its window ancestor is a JDialog titled "Setup". The same shape probably shows up in other scheduling tests, and it is long and easy to get subtly wrong. I'll add a shared button(text, dialogTitle) helper in pams.Gui next to open, press and sql, and import it statically. It should keep the same checks and the same waiting behaviour, so it has to block until the dialog shows up instead of failing at once. That keeps the test's meaning the same.

Once the call is simplified, the AbstractButton and JDialog imports are no longer used, so they go. JFrame, JTable and SwingUtilities stay, because the courses lookup still uses them. Other tests are moving their district and sponsor inserts to Gui.district and now clean up by the shared "Test District" and "Test School" names. I still need to check whether this test's setup should move the same way. The test itself should still pin down that OSJCOURSE is listed in the scheduler frame after Setup is confirmed.